In the send-back screen, the drawer that lists the earlier approval nodes gets no height, so nodes such as "组长" cannot be seen or tapped. Its test hides this by sizing the list by hand. The list should lay out and show its nodes on its own, as a real window would.

Today the send-back test waits until the drawer's RecyclerView adapter holds one item. It then measures the list at an exact 300 by 600 and lays it out before clicking the "组长" row. The comment blames Robolectric, but a list that gets no height from its parent is probably a real layout fault in the drawer, not a quirk of the test. By forcing a size, the test passes no matter how the drawer is built. So the fix belongs in the drawer's layout or in how the list is sized when it opens. The exact cause still needs a look in the layout file. Making the list's height bounded by the drawer, rather than left to the content, seems the likely shape of it.

Once the drawer sizes the list itself, the hand-made measure and layout calls come out, along with the MeasureSpec import. The test should then show that the node is really on screen. It waits for a TextView reading "组长" for which isShown is true and getGlobalVisibleRect returns true, since a view of zero size fails that check. Using waitFor rather than a single assertion allows for the drawer opening and laying out over a few frames. After that, clicking the row must still close the drawer and put "组长" into the select field, as before.